Test comments in the suite still carry "Job 1", "Job 2" and "Job 3" prefixes. These refer to a numbering scheme that no longer means anything to readers. The prefixes should be dropped so each comment simply states the behaviour its test pins down. The tests themselves should stay exactly as they are.

UtilTest has two comments that open with "Job 3:". One sits above getRandomPutsNumberFirstThenDistinctOthers and the other above getIntRandomAndRandIntStayInBounds. StartAndLevelTest has the same pattern with "Job 1:", "Job 2:" and "Job 2 rule:". The labels point to a task breakdown that lives nowhere in the code, so they mislead more than they help. Each comment already describes the tested behaviour on its own, for example that A010Play's answer choices put the number first and then distinct others in [min,max].

I'll strip only the prefix and keep the rest of each sentence word for word. Where a comment now starts a sentence, as in StartAndLevelTest, I'll capitalise the first word. In UtilTest the remaining text already begins with an identifier or a lower-case method name, so I leave it as is. No test logic, assertion or name changes, so behaviour stays identical. A quick search for "Job " across the test sources should catch any leftovers in the other files.